When a tag reads back an all-zeros ID, the reader reports a generic read failure. That ID marks a destroyed tag, and callers are meant to receive a DESTROIED result. The all-zeros ID should pass the validity filter so the destroyed case reaches listeners.

Right now, once `id` is decoded, the only check is whether it contains "484d". Anything else gets reported as FAILURE. Inside that branch, though, `onReadIDFinished` already maps the string of 32 zeros to `ResultType.DESTROIED` and every other ID to SUCCESS. The all-zeros ID can never contain "484d", so the DESTROIED mapping is unreachable. A destroyed tag therefore looks the same as noise or a bad read.

The smallest fix is to widen the filter condition so the exact 32-zero string is also accepted. I'll use `"...".equals(id)` with the literal on the left, which matches the existing ternary. I'm not relaxing the filter to include any zero-ish string, because the "484d" rule exists to reject junk data. I'll also update the English comment above the check; the inline Chinese comment still describes only "484d". A test should confirm three things: the 32-zero ID yields DESTROIED, an ID containing "484d" still yields SUCCESS, and any other ID, including a shorter run of zeros, still yields FAILURE.